When every connection in the pool has been closed and a channel is then requested, the pool opens a new connection for it. That connection never becomes a pool member: `getConnection` cannot return it, and `closeConnection` refuses to close it. Separately, `closeChannel` fails with an exception when it is given a channel that is currently handed out instead of just closing it. Several of the public methods that touch the shared connection and channel maps can also run concurrently with each other. I want a connection opened on demand to be a normal pool member. `closeChannel` should work on any channel, and these methods should be safe to call from multiple threads.

Right now `getChannelWithConnectionName` falls back to `createConnection()` when the connection pool is empty. `createConnection` only gives the new connection a list in `channelPool`. It is the constructor that records connections in `connectionPool`. So on this path the connection has idle channels but no entry in `connectionPool`. `randomInConnectionPool` never picks it, so `getConnection` keeps failing as if the pool were empty. `closeConnection` matches by equals against `connectionPool`, finds nothing and returns false. I plan to put the connection into `connectionPool` right at that call site. This mirrors what the constructor does, and I leave `createConnection` alone. Changing `createConnection` would also change the constructor's path, and that path already does the insert itself.

The second problem is in `closeChannel`. It scans `channelPool` for the list holding the channel. A channel that has been handed out sits in no list, so `connectionName` stays null. The code then calls `channelPool.get(null).remove(...)`, which probably throws a NullPointerException. The catch only handles IOException and TimeoutException, so that exception escapes. I want a channel like that to simply be closed. So the removal happens only when a name was found, and the method returns true after a successful close. If close itself fails, the method still returns false, and an idle channel stays in its list.

The maps are static and shared. `releaseChannel`, `closeChannel`, `getConnection` and `closeConnection` all read or modify them without coordination. `closeChannel` in particular iterates `channelPool.entrySet()` while other calls may be mutating lists. I'll make these methods synchronized and update the class comment to say that the map-touching methods are synchronized. I still need to check whether `getChannelWithConnectionName` and the other helpers are already synchronized, so that every path uses the same lock. The zero-`initChannelPoolNum` case still throws NoSuchElementException from `getLast`; I'm only adjusting that comment to say the fresh connection joins the pool.

For tests, I'll first call `closeChannel` on a channel freshly taken from `getChannelWithConnectionName` and assert that it returns true. The second test builds a pool with `initConnectionPoolNum` set to 0. It drains it by repeatedly closing `getConnection()` until the empty pool raises IllegalArgumentException, then requests a channel. After that, `closeConnection(getConnection())` must return true, which shows the on-demand connection is now a real pool member.